The asset card use case no longer fits the APIs it depends on, and it gets asset prediction wrong. The parent work record can now be absent. The asset lookup is keyed by asset id. Its result types have renamed fields. The prediction lookup now reports failure through a returned result instead of throwing, so today a failed prediction would still show as available. The card should compile against these APIs and be hidden when there is no parent record. It should show a prediction only when one was actually fetched. Its display fields should use the shared field display item type.

The use case hides the card unless the parent's layouts contain the asset field. Otherwise it maps each emission of `assetRecordUseCase` to a `Result`. Today it reads `parentWorkRecordResponse.record` as non-null and passes the whole parent record to `assetRecordUseCase`. It reads `assetResponse.record` and `assetResponse.assetObjectInfo` from the asset results. The asset result types now expose `asset` and `objectInfo`, and their `displayFields` are `List<FieldDisplayItem>`. The parent response's record is nullable now. `assetRecordUseCase` appears to take the parent response's `assetId` rather than the parent record. So the card has to be brought back in line with those shapes.

The quietest problem is prediction. `fetchAssetPredictionUseCase` now wraps its work in `runCatching` and returns `Result<AssetPredictionDisplayInfo>`. A missing payload becomes an `AssetPredictionApiNoDataException` inside a failed result. The current code calls it and then sets `true` unconditionally, relying on exceptions to reach the catch block. With the new return type, a failed fetch would no longer throw, and the card would claim a prediction exists. I could check `isSuccess` explicitly. Calling `getOrThrow()` is simpler, though, because it routes failures into the existing catch, which already turns any `Exception` into `false`. It keeps one failure path for everything: the `requireNotNull` on `assetId` still throws `IllegalArgumentException` before `runCatching`, and that is an `Exception` too, so it also yields false. I'll leave that catch as it is, so a failed prediction can't fail the whole card.

For the parent, I'll treat a null record the same as the asset field missing from the layouts and emit `Result.Hidden`. Putting the null check first in the condition short-circuits it. That means the layout lookup is skipped, the asset is never fetched, and `parentRecord` smart-casts to non-null in the else branch. That smart cast is what lets `resolveAssetResponse` keep its non-null `parentRecord` parameter. The alternative is a separate "no parent" result, but nothing downstream probably needs to tell the two apart, and the comment already says the card is hidden when the parent's layouts lack the asset field.

The remaining edits are signature alignment. `hasWorkOrderHistory` now takes the fetch strategy first, so the call in `doesAssetHaveWorkOrderHistoryDeferred` reorders its arguments. `isAssetPredictionEnabledUseCase` is invoked directly instead of through `isEnabled()`, which suggests it became an operator function; I should confirm that. `Result.Success.displayFields` becomes `List<FieldDisplayItem>`, so the asset's display fields flow through without conversion, and the import is needed. `AssetFieldModel` may then be unused here or elsewhere; that still needs a look before deleting it. Whatever builds `Success.displayFields` further down and any UI mapping that consumed `AssetFieldModel` must also be checked against the new type.

The ordering comments about prediction and history still hold. History is started as a deferred, prediction is resolved, and then history is awaited before `Success` is built. I'm not changing that sequence, only the field names feeding it: `assetResponse.asset.recordIdentity` for history and `assetResponse.asset.id` for the prediction id.

Tests should pin down four things. A null parent record yields `Hidden` and never calls the layout check or `assetRecordUseCase`. A failed `Result` from the prediction use case produces `hasAssetPrediction = false` rather than true, while a successful one produces true. Prediction is false without a fetch when the enabled check returns false. `NoAsset` carries `objectInfo` from the asset result, and `Success` carries the asset record, its object info, the history flag and the display items unchanged.